The MKG configuration fragment is hard to read and maintain because of its naming. The start button field is misspelled ("Confuguration"). The error-dialog listener is named after an install guide it has nothing to do with. The JSON request fragments are called param1_1 through param3_3, which says nothing about which field each one holds. Parameters and locals are cryptic: b, ct, titl, di, i. I want these renamed to descriptive names so the request-building and dialog code can be understood at a glance. Behaviour, the JSON produced, and the view IDs must stay exactly the same.

The fragment holds a Button field named btnStartConfuguration, which is a misspelling. The view ID it binds to is already spelled R.id.btnStartConfiguration, so the field name and the resource disagree. The misspelled name also appears where the button is bound and given its listener, in onCreateView and onStart, and wherever it is enabled or disabled: in the end-of-call handler and before the lock request. That makes a search for "Configuration" miss it.

The dialog listener onMessageBoxInstallGuideClick is wired to ShowDialog from the error path. It calls repeatConfiguration with the button index, and the dialog's positive button is labelled repeat_configuration. The "install guide" in its name is misleading, so I'll call it onMessageBoxRepeatConfigurationClick after what it does.

The biggest readability cost is in the two request builders. Both the lock branch and launchConfigure build JSON by concatenating strings named param1_1, param1_2, param1_3 and param2_1, and the lock branch adds param3_1, param3_2 and param3_3. Each name hides which key it carries. The comment above the lock block even has to explain that param2_1 and param3_3 are the ones without a trailing comma. Naming them after their JSON keys (mkxSerialNumber, mkgSerialNumber, mkgSecret, dossierId, userId, orderCode, userDeviceCode) makes the concatenation read like the object it produces. The comment can then say that dossierId and userDeviceCode close their objects. I considered replacing the hand-built strings with JSONObject, since the code already uses JSONObject.quote for the order code. I'm not doing that here. It would change spacing and possibly key order, and anything comparing the body exactly could notice. This task is a pure rename, and restructuring the payload belongs in a separate step.

Smaller names follow the same idea. The Bundle b passed with "ENABLED" becomes args. In ShowDialog, ct and titl become context and title, and the local builder b becomes builder. The anonymous OnClickListener parameters di and i become dialog and which, matching the framework's own parameter names. ShowDialog itself keeps its capitalised name for now, because renaming it would widen the change beyond naming locals.

All of these identifiers are private to this fragment or local to methods, so there are no callers elsewhere to update. The format strings, the literal "\"CfgType\": \"D\"," piece, the order of concatenation and the "ENABLED" key must be copied character for character. One edge to watch is the parameter named context in ShowDialog. It must not collide with or shadow anything the body relies on. The body only uses it for AlertDialog.Builder and for resources, so using the parameter there is exactly the intended meaning. The call site still passes mContext.

A test should pin down that the payloads are unchanged. For a fixed MKG and CurrentDossier it should assert that launchConfigure sends the same flat object string as before. It should also assert that the lock request still yields the StartData and LockData structure with identical punctuation. It should check that tapping the positive and negative buttons on the error dialog still reaches repeatConfiguration with the right index. It should confirm that the start button is still found by its ID and toggled as before.